Several test classes for the app's main shell each keep their own private copy of a lookup for the fragment currently held in the main content container. Some also reach into ShowDetailTest for its view-finding helpers (find, tap). This repeats the same code in many places and ties unrelated tests to one another. The tests should share these helpers from their common base instead.

MainShellTest has a private screen() that asks main's support fragment manager for the fragment at R.id.conteudo_main_fragment. SideBarTest, FavoritesTest and ChatTest each have the same lookup under the name fragment(). MainShellTest also statically imports at and find from ShowDetailTest, and FavoritesTest and ChatTest call ShowDetailTest.find, and ChatTest also ShowDetailTest.tap, directly. FavoritesTest even keeps its own favourites() fetch and its own row-walking loop. I'm moving all of this onto AppTest, which they all extend, and giving the lookup the single name content(activity).

Taking the activity as a parameter rather than reading a field keeps the helper free of each test's main field. In MainShellTest, calls to screen() become content(main). The static imports go away because at and find become inherited. The private screen() is removed, and title() stays local since only this class uses it. ShowDetailTest probably still needs its copies removed or pointed at the base too. I still need to check that AppTest's versions behave exactly like the old ones, and that nothing else calls ShowDetailTest's static helpers. The existing tests pin this down. If they still pass unchanged in behaviour, the move is correct.